PvrFragment_ViewBinding keeps its five clickable views (the recorded and scheduled tabs, the finish-edit button, the open-EPG button and the login button) in fields with bare numeric names such as view2131296869. Its click callbacks take a parameter called p0. From those names alone nobody can tell which field holds which view, or check that unbind detaches the right listener from the right view. Each of these fields and parameters should have a name that says what it is. Behaviour must not change, and the naming should match the sibling panel bindings.

Right now the constructor of PvrFragment_ViewBinding looks up each required view by id. It casts the view into the target's field and also saves it in a private View field. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards p0 to the target's handler, for example onRecordedTabClicked or onLoginButtonClicked. Later, unbind sets each saved view's listener to null and clears the field. A comment in unbind says those listeners hold the target, and removing them lets the fragment be collected while the views live on.

The trouble is the names themselves. The five fields are view2131296869, view2131296871, view2131296858, view2131296859 and view2131296868. They are long numbers that differ in only a few digits. To know which one is the login button I have to trace the assignment back to the findRequiredView call above it. The same tracing is needed to confirm that the unbind section detaches all five and matches each one correctly. A swapped digit would be hard to notice in review. The p0 parameter has the same problem: in this class it is actually passed through to the handlers, so it matters that the name says it is the clicked view.

I'll name each saved view after the target field it mirrors, with a View suffix: pvrRecordedProgramsTabTvView, pvrScheduledProgramsTabTvView, finishEditButtonTvView, openEpgButtonView and loginButtonView. The parameter becomes clicked. I could have named the fields after the resource ids, like pvr_recorded_tabTv, or after the handler methods. But the error strings passed to findRequiredView and castView already speak in terms of the target field names. Reusing those names keeps one vocabulary across each lookup, assignment and unbind. The suffix also keeps a saved view's name distinct from the target field of the same root.

I'm not changing the structure. One option would be to drop the saved fields and detach the listeners through the target's fields. However, the class comment says the clickable views are kept here so unbind can detach their listeners, and unbind probably clears the target's fields too. So I keep the separate references exactly as they are. The error message strings, the order of lookups, the debouncing listener and the order of calls in unbind all stay the same. Only identifiers change. The fields are private, so the compiler will catch any reference I miss within the class. The new names also don't clash with the local variable view that carries each lookup result.

The same renaming is happening in TopPanel_ViewBinding and BottomPanel_ViewBinding, with fields like scheduleDetailsView and nextChannelElementView and the same clicked parameter. I should make sure the PVR names follow that pattern. I also still need to check whether other binding classes in the project use numeric field names and should be brought in line.

Since nothing should behave differently, a test should pin down the existing wiring rather than anything new. For each of the five views, a click should reach the correct handler, and the argument should be that same view. That guards against a mix-up between the two tabs or between the two buttons. After unbind, each of the five views should have no click listener, so a click no longer reaches the fragment. Construction with a missing id should still throw, with messages naming the same field and method as before.